When a later page of beats loads in the duet beat screen, the list is refreshed incorrectly. The newly appended beats are reported to the adapter as changed items over a too-large range rather than as insertions. Appending a page should show the new beats with correct insert animations and consistent list state.

For pages after the first, the code reads `oldCount` from `adapter.getItemCount()`. It then merges the section into `adapter.beats` by beat id and reads `newCount`. It notifies a change at `oldCount - 1`, then calls `notifyItemRangeChanged(oldCount, newCount)`. The second argument of that call is a count, not an end position. With 20 items before and 30 after, it claims 30 items changed starting at position 20, which runs past the end of the list. It also never tells the RecyclerView that items were inserted. That can leave the adapter and the view out of sync, and the new rows get change animations instead of insert animations.

The fix is to report an insertion of `newCount - oldCount` items at `oldCount`. That gives 10 in the example, and I'll update the comment to match. I keep the `notifyItemChanged(oldCount - 1)` on the former last row, which probably refreshes something like a divider or footer. One edge case is a page made entirely of beats already present, where the count stays the same. An insert of zero items should be harmless, but it needs a check. A test should confirm a 20→30 merge triggers an insert at 20 of 10 items.